The Http2Listener interface and its NoOpListener use unclear type names, rt1 and qx, for the stream error code and the data source. Anyone implementing the listener has to guess what these are. The signatures should use the real OkHttp ErrorCode and Okio BufferedSource types so they are readable and type-check against those libraries.

Right now onRstStream takes an errorCode typed as rt1, and onData takes a source typed as qx. NoOpListener overrides both with the same names. Nothing in the interface says what these types mean. The related Okio buffering helper elsewhere is being moved to return BufferedSource from Source.buffer(), which is where the qx name appears. Keeping qx here would leave the listener out of step with that helper. So I'm importing okhttp3.internal.http2.ErrorCode and okio.BufferedSource directly and using those in both the interface and NoOpListener.

I'm not adding local typealiases. They would just keep the unclear names alive. The behaviour of onRequestHeaders, onResponseHeaders and the rest of the interface stays the same.

Other implementers of Http2Listener still need a look, because their overrides have to switch to the same parameter types or they won't compile. A test should check that NoOpListener.onData still returns true, matching the comment that each Boolean method returns true, and that onRstStream accepts an ErrorCode.